Deleting a saved list sometimes removes the wrong entry. When several removals are in flight, or the list changes before the server answers, the success handler deletes whatever sits at the old position, which may be a different list by then. The entry the user chose to remove should be the one removed, however the list has shifted.

Today `success` in `RemoveResponseResolver` removes `adapter.savedLists` at `clickListener.position`, the position captured when the row was bound. The bound check only stops an out-of-range exception. If an earlier removal has already shifted the list, that position now points at the next entry, so the wrong one is silently deleted. A tighter index check cannot fix this, because the position itself is stale. What stays stable is the item. So I capture the item in the constructor, when the request is issued and the position still matches what the user tapped. I keep the same bound check there and store null if the position is already out of range. In `success` I find it again with `indexOf` and remove it only when the index is zero or higher.

Two edge cases matter. `indexOf` compares with `equals`, so if the saved-list type overrides `equals`, two equal entries could match the wrong one. That needs a look. A null capture gives -1 and removes nothing, unless the list can hold nulls. The `notifyDataSetChanged` and `onEmpty` logic stays inside the same guard. A test should start two removals, complete them in either order, and check that exactly those two items are gone. It should also check that a response for an item that has already disappeared changes nothing.